PrefsManager and its nested Provider can only be built by passing a meaningless extra argument, always null, typed as Kotlin's DefaultConstructorMarker. That makes the Java API awkward, and it ties the class to a Kotlin-internal type for no reason. Plain constructors are wanted: PrefsManager built from just a SharedPreferences, and Provider built with no arguments, with the singleton behaviour unchanged.

Today PrefsManager's constructor takes a SharedPreferences plus a DefaultConstructorMarker, and Provider's constructor takes only the marker. The marker is never read. The static provider field passes null, and getInstance passes null when it builds the singleton from PreferenceManager.getDefaultSharedPreferences. So the parameter does nothing except pull in kotlin.jvm.internal.DefaultConstructorMarker and make every caller supply a dummy null. I'm removing the parameter from both constructors, updating the two call sites in this class, and dropping the import. Intrinsics is still used for the null checks, so that import stays. DialogHelper's Dialogs companion is getting the same cleanup at the same time.

I could keep the marker overloads around as deprecated shims. That makes no sense when every caller passes null, and keeping them would just preserve the dependency I'm trying to remove. Any other code that calls new PrefsManager(prefs, null) or new Provider(null) will stop compiling, so I still need to search the project for those calls. The double-checked creation in getInstance and the listeners list setup are not touched. A test should confirm that calling provider.getInstance twice returns the same instance, and that the instance wraps the default shared preferences.